The splash activity still uses helpers that the rest of the project has moved away from. AppPrefs is imported from an old package, the privacy setup goes through a helper that is being replaced, and the status-bar setup calls ImmersionBar through cryptic single-letter methods and fields. The screen should compile against the current modules and read clearly. Its behaviour should stay the same: a transparent navigation bar, full screen, and privacy setup on agreement.

Right now ClearSplashActivity imports AppPrefs from util and PrivacyPolicyHelper from privacy. It calls PrivacyPolicyHelper.init in the agreement dialog's onConfirmed before onAgree.onAgreed. In onCreate it sets up ImmersionBar through calls like com.gyf.immersionbar.n_2.a_2.a.a(this), writes k.b = 0 and k.e = true, and then calls d(). Other screens are moving AppPrefs into prefs, and SpaceCleanFragment already switches to ImmersionBar.with, statusBarDarkFont and init. So this activity needs to follow: import prefs.AppPrefs and call PrivacyConfig.init at the same point in the confirm callback.

For the bar I map each step to the library's readable API. The entry call becomes ImmersionBar.with(this). The field writes become barParams.navigationBarColor = 0 and barParams.fullScreen = true, and d() becomes init(). I keep the direct barParams writes rather than switching to builder setters, so the meaning stays easy to check one to one. I still need to confirm that PrivacyConfig.init takes an Activity, or at least a Context, as PrivacyPolicyHelper.init did. The FuncStateStore key mapping stays as it is. A test or manual check should show that the navigation bar is transparent and the splash is full screen. It should also show that privacy init runs only on confirm, before the agree callback.